The home-screen theme layouts build their clock, date and AM/PM widgets through several near-duplicate widget factories. In this theme, the slot where those factories expect a typeface receives the theme's secondary colour string instead, so these widgets cannot pick up the typeface chosen in the theme settings. The icon parameter fields are also named differently from theme to theme, which makes icon sizing hard to follow and easy to get wrong. The widgets should use the theme's typeface, come from one shared place per widget kind, and the icon sizing fields should read the same in every theme.

This theme builds three widgets. The time widget comes from `SlidingPanelUtils.createViewForType(78, …)`. The date widget comes from `WidgetFactory.createRefreshableView(75, …)`, which also receives `this.listener`. The AM/PM clock comes from `app.clock.DateWidgetFactory().createDateWidget(85, …)`. All three receive `this.settings.secondaryColor` in the argument after the colour, but the other theme layouts pass `config.typeface` in that position to the same kinds of calls. So this theme hands a colour string where a typeface is expected, and the widgets cannot use the typeface the user picked. A `WidgetFactory wf2` is also constructed and never used.

The fix is to pass `this.settings.typeface` in all three calls. The weather/date widget should move off the generic `widget.WidgetFactory` and onto a weather-specific factory, the same way the other themes are dropping their per-package `WidgetFactory`, `WidgetBuilder` and `TopWidgetBuilder` copies in favour of `SlidingPanelUtils`, `DateWidgetFactory` and similar shared builders. I could keep `widget.WidgetFactory` alive and only fix the argument, but that would leave one more duplicate factory that has already drifted from the others. Once the date widget moves, the `widget.WidgetFactory` import and `wf2` both go. The `app.weather.Refreshable` import stays, since the listener wiring still needs it. I still need to confirm that the weather factory's method takes the listener in the same position that `createRefreshableView` did.

The icon parameters also need to change. The shared params type is settling on a single set of names: `badgeScale`, `heightPercent`, `iconPercent` and `labelPercent`. The other themes map their old names onto these in the same order, for example `iconWidthPercent` becomes `badgeScale`. Here that means `iconWidthPercent = 100` becomes `badgeScale = 100`, `iconHeightPercent = 100` becomes `heightPercent = 100`, `labelSizePercent = 40` becomes `iconPercent = 40`, and the old `iconPercent = 80` becomes `labelPercent = 80`. The last two are the easy ones to slip on, because the name `iconPercent` survives but now holds what was `labelSizePercent`. I have to move the values field by field and not just rename in place. Every value stays the same, so icon layout should not shift. That holds only if the renamed fields drive the renderer the way the old ones did, and I still need to check that in the params class.

On edge cases: in preview mode (`isPreview`) the same calls run, so the preview should also show the right typeface. The fixed `"FF0000"` colour for the time widget and its 2×2 tile size stay as they are. If `settings.typeface` can be null or empty, each factory needs a fallback; I still need to check how they handle that.

Tests should cover the following. All three widgets are created with the theme's typeface, not a colour. The date widget still receives and notifies `this.listener`. Icon tiles keep the same proportions for badge scale, height, icon and label percentages. Beyond that, a full build catches any leftover reference to the removed factories or the old field names in the theme files not covered here.